In the sales dealers info screen, several private methods have names that do not match what they do. `showPasswordDialog` shows no password dialog. It shows a loading indicator and sends the request that loads the dealer information. `startPageTimer` starts no timer. It sets up the title bar. `endPageTimer` ends no timer. It sends the finish and change broadcasts and jumps to the next screen. These names mislead anyone reading or changing the setup order or the jump logic. Please give them names that say what they do, and keep the behaviour exactly the same.

Today the setup sequence calls `onSuccess`, then `startPageTimer`, `initListeners` and `showPasswordDialog`. A comment there says the order matters, because `onSuccess` sets `acvtTitle` for the title bar and `initListeners` assigns `activateInputView` before the request callback uses it. That comment only makes sense if the method names say what each step does. Yet `startPageTimer` gets the `TitleBarView`, sets its title to `acvtTitle` and wires the back listener. `showPasswordDialog` calls `showLoading` and sends a request built from the current `CustomerInfo`. `endPageTimer` builds the `.GSKEDP.FINISH` intent and sends it through `LocalBroadcastManager`. Its doc comment says the same intent is sent again as ACVTCHANGED.

I will rename them to `setupTitleBar`, `loadDealerInfo` and `notifyAndJump`. These names describe what each method does, and the comment about setup order now reads correctly. I am only renaming, so each body and the call order stay as they are. Splitting the methods or moving the logic around could break the ordering rule the comment guards.

All three methods are private, so only this class can call them. Besides the setup sequence, the one other caller is the `run()` callback inside the one-button dialog, which calls `endPageTimer`, so that call changes too. The comment in the setup code says that when the discount-derived `jumpTreecode` is empty, `endPageTimer` falls back to the scanner activity. It must name the new method so it stays true. Before I finish I should search the class for any leftover mention of the old names. There is nothing new to test. A smoke check should confirm that the title bar still shows the title and the loading indicator still appears. It should also confirm that confirming the dialog still sends both broadcasts and jumps as before.